The hand-written serializers for the injective exchange v1beta1 messages, such as QueryPerpetualMarketInfoRequest, depend on kotlinx.serialization internals that are not meant for direct use. They build descriptors with the plugin-generated descriptor class, throw UnknownFieldException, and declare their own companion serializer(). This probably stops the module from compiling cleanly against the current library and compiler plugin. The messages should build using supported APIs only, and decoding behaviour must not change: a missing marketId still decodes to "", and an unknown field index still fails.

Today ReflectSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly with the type URL, a null generated serializer and an element count of 1. It then calls addElement("marketId", true) so that the field is optional. In deserialize, any index other than the known one throws UnknownFieldException. The companion also exposes serializer() returning KotlinxSerializer, which probably collides with the serializer() that the plugin generates for a @Serializable class. Both the descriptor class and that exception are library internals, and I expect them to be the source of the build breakage.

I'll switch the descriptor to buildClassSerialDescriptor using the same serial name and declare element<String>("marketId", isOptional = true). That is the public counterpart, and it also records the element's String descriptor, which the old code never supplied. For an unknown index I'll throw a plain SerializationException with a message naming the index. I'll drop the hand-written companion serializer(). I still need to check how the class's @Serializable annotation resolves, so that calls to QueryPerpetualMarketInfoRequest.serializer() land on the intended serializer. throwMissingFieldException is still imported from the internal package, so I'll keep the decoding path as it is and put a file-level OptIn for InternalSerializationApi at the top. The sibling request and event classes in this package share the same pattern, so they all get the same treatment.

A test should check several things. The descriptor's serial name should equal TYPE_URL, with exactly one element named marketId that is optional. Decoding input without marketId should give "". A round trip should keep the value. An unexpected index should raise SerializationException. I'd also confirm that callers which used the removed companion function still compile and get the same serializer.